Several classes carry casts that add nothing: the types are already generic or primitive. Examples are casts on map lookups and edge targets, `(double)` on literals, and `new Double(...)` boxing. These casts clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In ScenarioBuilder, dData is already declared as Map<String, Map<Integer, double[]>>, so casting dData.get(c.getId()) to Map<Integer, double[]> is redundant. Likewise, tempData.get(...) and temp.get(month) are cast to the type their declarations probably already give them, and data.get("Water Body") is cast to String only to be used as a lookup key. Map.get takes Object, so that last cast is unnecessary when the value is only a key. The put call on hydroSourceData keeps its String cast, since put needs the exact key type.

The other classes follow the same pattern: numeric unboxing that happens implicitly, and autoboxing in place of new Double. None of this should change semantics. The one thing I need to check is that dividing a double sum by an int size still uses floating-point division, which it does because the numerator is a double. A full compile with no new unchecked warnings, plus the existing scenario-loading behaviour staying the same, is the check that matters.